When a method is rejected because its parameter types don't fit a binding, the diagnostic log in BinderBase can crash if that binding expects no parameters. The crash hides the real mismatch. The log message should still print and simply list no expected types.

When a method's parameter types don't fit its binding, the rejection path builds a log message. It adds the method and an "expected" phrase, then iterates over getValidParameterTypes(bindingType) to append each expected type. The existing comment admits that a null result here throws. A null can still reach this branch, because a binding that expects no parameters gets a method that takes some, and that still counts as a mismatch. Iterating over null throws a NullPointerException while we're only trying to log. The real diagnosis never gets out.

I'll store the result in a local Class[] and only loop when it isn't null. The ")" and the Logger.i call stay as they are. A null list then yields an empty expected section, which is accurate because no parameters were expected. I'm not changing getValidParameterTypes to return an empty array, since other callers may treat null specially; that still needs a look. A test should bind a parameterised method to a binding whose valid types are null. It should check that no exception occurs and that the message ends "expected )".